The empty state for the lights list calls layout helpers through unclear class names, androidx.compose.foundation.layout.a_2 for padding and c_2 for size. The home screens, device panel and Wi-Fi setup screen do the same. These names say nothing about what they do and are hard to search for or maintain. The screens should call clearly named, app-owned layout helpers for padding, sizing and similar modifiers. The empty state must look and behave exactly as it does today: same padding, icon size and text spacing.

When controlViewModel.getLights() is empty, this composable builds a column with a refresh icon and the "Your lights, together" headline. Its modifiers come from static helpers behind names I can't read meaning into. a_2.padding wraps the full-width column modifier, with 0.0f and 30 as arguments. c_2.size sets the icon to 64. A second a_2.padding overload pads the text with 0.0f, 16, 0.0f, 0.0f. What each helper does is clear only from its argument order. Other screens use the same classes for paddingValues, width and heightIn, and androidx.compose.foundation.a_2 for clickable, background and border.

I'm moving these call sites onto named helpers. Padding goes to app.layout.Paddings, sizing to app.layout.Sizes, and the foundation-level clickable, background and border to app.layout.Modifiers. In this file that means two padding calls and one size call. I considered calling the Compose APIs directly instead. I'm keeping thin wrappers because every call site passes the same positional arguments, so each swap is mechanical and the risk of a changed layout is low. The main edge case is overload matching. The two-value and four-value padding forms must map to the same horizontal/vertical and start/top/end/bottom meaning they have now. The widened text padding must land on top only, at 16.

Every other screen that uses the old helpers has to move as well. That covers HomeScreens, DevicePanelKt and the Wi-Fi ScreenContentLambda, and probably more files. The new helper classes need to exist with matching signatures. A screenshot or layout test of the empty state should pin down the 30 vertical column padding, the 64 icon size and the 16 top offset on the headline.